The same injected LoadoutPicker goes by a different name in each class: `context`, `helper`, `beastTasks`. SquireCorp itself is injected as `corpCore`. This makes the code hard to follow and search. Give every field a consistent, descriptive name so readers and reflective tests agree on what each field holds.

In CorporealBeastTask the injected LoadoutPicker field is called `context`, and the SquireCorp instance is called `corpCore`. Elsewhere the same picker is `helper` in EatFoodTask and BankingTask, and `beastTasks` in SquireCorp. None of these names says what the field holds. I will rename the picker to `loadoutPicker` everywhere and the plugin reference to `plugin`. Two call sites use these fields: `selectLoadoutId()` in `run()` and `setHopNeeded` when another attacker is found. Since these are private injected fields, injection matches by type and behaviour stays the same.

The other classes need the same rename, including SquireCorp's `onStart`/`onStop` register, unregister and reset calls. BankingTask's `hasLoadoutItems` should become `isMissingLoadoutItems`, because its comment says it returns true when items are missing. The test in SquireCorpTest reads the picker by field name through reflection, so its string must change from "beastTasks" to "loadoutPicker". Otherwise it fails at runtime rather than at compile time.